Several classes in the browser type their state-flow fields and casts as the kotlinx.coroutines internal class StateFlowImpl. They should depend only on the public MutableStateFlow and StateFlow interfaces. Otherwise the code relies on library internals that can change or become inaccessible.

In PreferenceChangeAdapter, case 9 casts the listener target to StateFlowImpl and calls setValue(obj) to mirror the preference into the flow. Only setValue is used, and MutableStateFlow declares it, so the concrete class buys nothing. It does tie the cast to the internal type. I'll change the import and the cast to MutableStateFlow and keep the local name and comment. Equal values still don't re-emit, because that behavior belongs to the flow itself and not to the declared type.

The same internal type shows up elsewhere, so this has to be one coordinated sweep. Fields like StatusBarTabColorStateImpl._state and the network provider's _isNetworkAvailable become MutableStateFlow. They get created through StateFlowKt.MutableStateFlow, and their read-only views are built with FlowKt.asStateFlow instead of new ReadonlyStateFlow. Callers that use updateState(null, v) switch to setValue(v). The remaining files still need a grep for StateFlowImpl and ReadonlyStateFlow. A test should check that a preference change reaches the flow's value and that setting an equal value emits nothing new.